In the shopper record list, an order whose spec list is missing or empty can show another order's details. List rows are reused, and such a row keeps the order and spec data of whatever it showed last. Each row should always show its own order, with the spec part empty when there is none. A seller order detail response that arrives while the fragment's `status` is 3 should also leave the list alone.

In the adapter's bind, the row's spec list is parsed lazily from `goodsSpecFormat` through gson. Today both `binding.item` and `binding.goods` are assigned only inside the check for a non-null, non-empty `goodsSpecFormatObject`. Holders are recycled, so a row whose order has no specs keeps the previous occupant's item and goods, and the user sees the wrong order. The comment even states that item and goods stay unset. The fix is to always bind `item` to `dataList[position]`, and to bind `goods` to the first spec entry or explicitly to null. I could have hidden the spec views for the empty case, but clearing the binding variable keeps this in the layout's data binding. I still need to check that the layout's expressions handle a null `goods` without crashing or printing "null". The comment needs updating too.

Separately, the `getFarmRentSeallerOrderDetail` callback's `doSuccess` resets `isFirst` and rewrites the list whenever a response lands. When `status` is 3, which I take to be a state where this list should not be updated (I should confirm what 3 means), the response should be dropped at the top, before `isFirst` changes. A test should bind a holder with a spec-bearing order and then with a spec-less order, and check that item is the new order and goods is null.